The delete action on a notification row calls Firestore through short, cryptic names such as m.b(), a(...), n(...), and typed handles like i_2 and e_2. This makes the code hard to read and review. I want it to use the standard, readable Firestore and Tasks API, in line with the notifications screen and model. Deleting should behave exactly as it does now, including both toasts.

Right now the delete path in NotificationViewHolder gets the Firestore instance with m.b(). It picks the "notifications" collection with a(...), the document with n(randomKey), and deletes it with b(). That gives an i_2<Void>, with a success listener added through h(k.a, ...) and a failure listener through f(k.a, ...). The names say nothing about what they do, and the casts to f_2 and e_2 only add noise. Since NotificationActivity and NotificationModel are moving to FirebaseFirestore, CollectionReference, @DocumentId and similar types, this holder is the last piece still using the opaque names.

I'll map each call one to one: FirebaseFirestore.getInstance(), then collection("notifications"), document(randomKey) and delete(), typed as Task<Void>. The success and failure listeners go through addOnSuccessListener and addOnFailureListener. I'm assuming k.a is the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD to keep toasts on the UI thread; that assumption is worth checking. I'm keeping the existing behaviour: "Notification deleted." on success and "Error: " plus the message on failure, where a null message still shows as "Error: null". The document id still comes from getNotificationsId(). A test should confirm that the right document path is deleted and that each outcome shows its own toast text.